After the clerk shop-keeper screen is left and returned to (for example, after navigating back), its view is rebuilt. Updates then go to views from the old, detached hierarchy, so the visible screen never refreshes. Lookups should always resolve against the fragment's current view.

In ShopKeeperClerkFragment, findCachedView stores views in viewCache, keyed by id. The comment on the map already says the problem: the cache lives as long as the fragment object, not its view. The navigation component keeps the fragment but destroys and recreates its view. After that, every cached id still points at a view in the old hierarchy. Anything that updates through findCachedView then changes detached views, and the new screen stays as it was.

The smallest fix is to empty viewCache at the top of initViews, before anything is looked up for the new view. The lookups then repopulate it from the current hierarchy. Clearing in onDestroyView would also work, and some sibling fragments use that hook. I prefer to clear at view setup because initViews runs once for each new view. I will also rewrite the comment on the map so it stops describing the bug. The same stale-cache pattern shows up in several other BaseExtendFragment subclasses. Their caches need the same reset in the same pass, whether in onViewCreated, initViews or onDestroyView.

One case needs thought: any findCachedView call that runs before initViews would still return stale entries, so the call order needs checking. A test should go to a detail screen, press back, and assert that data bound after the return, such as tab badge counts, appears on the visible view.